The leaderboard filter setup for platform and role no longer compiles, because FilterWrapper's constructor parameters now go by different names. Update the named arguments in these constructor calls so the builder works again. Each filter's contents, labels and default selections must stay exactly as they are.

LeaderBoardFilterCreator.create builds two FilterWrapper objects, one for platform and one for role. It passes them by named arguments: type, name and filters. FilterWrapper now takes key, display and values, so these calls no longer resolve. Other call sites, such as the sort filter in OverwatchHeroStatsFragment, are moving to the same key, display and values names. That confirms the new parameter naming is the one to follow. I could switch to positional arguments, but the named form is clearer and avoids a silent argument swap if the parameter order is ever changed.

Only the parameter names change. The key strings "platform" and "role", the label resources and the Filter entries stay identical. That includes PC and Total, which carry the extra true flag in their Filter calls, probably marking them as the default selection. Any other FilterWrapper construction in the project probably needs the same rename. A test should confirm that create returns both wrappers with their keys, display names and filter values unchanged.